Toasts in the comment list adapter, and in the other praise and comment screens, go through a class named `m` with a method `A` from the `com.hjq.toast` package. The names are unclear, and readers can't tell a toast is being shown. Use the toast library's readable entry point so the code says what it does, with no change in behaviour.

Today `VideoDetailsCommentListAdapter` imports `com.hjq.toast.m` and calls `m.A(...)` in two places. One is the praise click listener, which shows the `comment_dianzan_des` message when the praised icon is already visible. The other is `onFailure`, which shows `base_operator_fail`. Both calls just show a string as a toast. The single-letter names hide that, and they are unclear to anyone reading the adapter. The library's `ToastUtils.show(String)` expresses the same thing. I'll switch the import and both calls to it and leave the surrounding logic untouched. The visibility check still decides between toasting and sending the praise event through `NewsEventSender`.

The same `m.A` pattern runs through the other adapters, activities and praise callbacks, so they change alongside. One of them also uses `androidx.annotation.l0` where `NonNull` is meant, and that gets the same readable replacement. Before settling on `ToastUtils.show`, I still need to check that it accepts the same argument and behaves like `m.A`, and that no remaining caller still imports `m`. A test only needs to pin down that tapping an already-praised comment, or a failed request, still shows the same toast text.